On the GCU100 temperature settings screen, progress and result messages from a config save are lost if the screen is paused while the save is running. That happens when a password prompt or another activity covers it, or when the display goes to sleep. When the user returns, the screen never shows that the save finished or failed, so it can look stuck or out of date. The screen should keep getting the service's config, idle and message broadcasts for its whole lifetime, not only while it is in the foreground. The other settings screens need the same behaviour.

Right now the activity registers configMessageReceiver with the LocalBroadcastManager in onResume, once for each of three actions: SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE, all with CATEGORY_DEFAULT. In onPause a single unregisterReceiver call removes it from all three. That means the receiver only exists while the screen is resumed. A save that starts before a pause keeps sending broadcasts, but nothing is listening, and LocalBroadcastManager does not queue them for a receiver that registers later. The onResume re-registration comes too late to get them.

The fix is to tie the registration to the activity's lifetime instead of its foreground state. I'll move the three filter registrations to the end of onCreate and do the unregister in onDestroy, before super.onDestroy(). Registering in onStart and unregistering in onStop would still lose broadcasts while a full-screen activity covers this one, so that option doesn't meet the need. onCreate and onDestroy each run once per instance, which also removes the repeated register and unregister on every resume. The brightness StartCount/StopCount and SetInApp calls stay in onResume and onPause, because they really are about being in the foreground.

One consequence is that configMessageReceiver can now run while the activity is paused. Its handler probably updates views or shows dialogs, and a dialog shown on a paused activity is usually fine. Still, I need to check that nothing in the handler assumes the screen is visible, or that the onResume password state logic has already run. After onDestroy nothing gets through, because unregistration happens first. A single unregisterReceiver call covers all three filters, because LocalBroadcastManager tracks registrations per receiver. The same change has to go into GCU100FuelLevelSettingActivity, TemperatureSettingActivity and CommunicationSettingActivity, and the comments in each need updating so they no longer describe onResume/onPause pairing.

A test should start a save, move the activity to paused (for example with ActivityScenario moveToState(STARTED)), send each of the three actions through LocalBroadcastManager, and check that the receiver handled them. It should then destroy the activity, send again, and check that nothing is delivered. It should also confirm that going through several pause/resume cycles doesn't make one broadcast get handled more than once.